The report rule settings screen, like the other office screens that implement OfficeContract.OfficeView, is parameterised on the generic ApiPresenter. It should be typed to the office presenter that matches the contract its view implements, so that the screen, its contract and its presenter line up consistently.

ReportManagementActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The generic argument names one presenter while the view interface names the office contract, and the mismatch repeats across many activities: MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, SetActivity, CreatReportActivity and others. I plan to switch the type argument and the import to OfficePresenter in this screen and in every sibling that implements OfficeView, rather than leave a mixed set or add per-screen adapters.

This probably means OfficePresenter is, or is being set up as, the presenter for OfficeContract. Before I rely on it I need to confirm that it takes over whatever ApiPresenter offered, because any mPresenter calls in this class have to resolve against the new type. I also need to check that the Dagger wiring through DaggerAppComponent and PageModule provides an OfficePresenter for injection. A compile of the whole module is the main check. After that I want a smoke run of the report rule screen to confirm that the presenter is injected and that its callbacks still reach the OfficeView methods.